The replication service builds its protocol commands with bare integers: the error report, the first and follow-up requests for pending operations, parameter upload, block requests and confirmations, and the history request. Nobody reading these call sites can tell which command is being sent without looking up the protocol, and a mistyped number would go unnoticed. I want every command id in this service to use the named command constants that the command class already defines, so the code documents itself. The values sent to the server must stay exactly the same.

Right now the service passes raw numbers to RplCommand.setCommand in several places: 2 when it reports an error with "err" and optionally "sql", 42 when it uploads the "plist" parameters, 30 to start a block request, 31 to confirm a block or the historic data with "ldmid", and 12 to request history for a row with "rid", "tbl" and "oid". The single-operation receive loop keeps a local cmdId that starts at 9, is reset to 9 after a history request, becomes 11 once an operation has been applied, and is tested against 11 to decide whether to attach "oid" and "rid". None of this is wrong in behaviour, but the meaning of each number lives only in the protocol and in one nearby comment.

The cause is plain readability. The same literal, such as 31 or 9, appears in more than one place, and a reader has to hold the protocol table in their head to follow the loop. The comparison cmdId == 11 is the most fragile spot, because it guards access to sql.GetRowId(), and a typo there would change which requests carry an acknowledgement.

RplCommand should already expose named ids for these commands: RPLC_RPERR, RPLC_RRS, RPLC_RROKEX, RPLC_SETPM, RPLC_RRSB, RPLC_RRBOK and RPLC_RHST. Since nothing else in the project changes, I am relying on those existing definitions, and I still need to open that class and confirm each constant's value matches the literal it replaces: 2, 9, 11, 42, 30, 31 and 12. A wrong mapping would change the wire protocol silently, so this check is the most important step. I prefer reusing those constants over declaring private ones in the service, because a second copy of the same ids would drift. I also prefer them over an enum, which would force changes to setCommand and to every other caller.

The loop keeps its structure. cmdId stays an int, it is initialised and reset to the "first pending" command, it is set to the "acknowledge and next" command after success, and the equality test uses the same constant. Because the constants are ints, the comparison behaves as before. The invariant in the comment still holds: sql is non-null whenever cmdId equals RPLC_RROKEX. The existing comments still say "Command 9" and "Command 11". They remain accurate, and I may leave them since they tie the names to the protocol numbers.

Both block-confirmation sites, the one requesting the next block and the one confirming the historic data, use the same constant, which makes it clear they are the same command with different "ldmid" values. I should also search the rest of the service for any other setCommand literal or command-id comparison, and convert it too, so the file is consistent.

A test should build each affected command, or capture it at the transport, and assert that the numeric command id is unchanged for the error report, parameter upload, block request, block confirmation, history request, and both steps of the receive loop. It should also check that "oid" and "rid" appear only on the follow-up request and not on the first one.